With an orthographic 3D camera, turning the mouse wheel does not zoom the view. It works for perspective cameras, so orthographic scenes can't be zoomed interactively. Wheel zoom should work for both projections and stay within the control's configured zoom limits.

At present smoothZoomUpdate computes a factor s = 1 + (zoomTarget - zoomCurrent)*smoothZoomSpeed and always multiplies scale by it, then decays zoomCurrent by zoomDampingFactor. Scale probably sets the orbit distance. Moving an orthographic camera closer or further does not change how large things look, so the wheel has no visible effect. For an orthographic camera the thing to change is camera.zoom. A smaller s (wheel pulling in) should give a bigger zoom, so I divide zoom by s rather than multiply it.

I clamp the result between minZoom and maxZoom so it can't run off to extremes or collapse. Then I call updateViewMatrix(true), because changing zoom doesn't refresh the projection by itself. The perspective branch keeps scaling as before, and the damping of zoomCurrent runs for both. I'm assuming minZoom and maxZoom have sensible defaults around 1, which is worth checking. The test should set up an orthographic scene, dispatch an upward wheel event, and check that camera.zoom rises above its starting value.